Every network call in the fragments (FollowBusinessesFragment's refresh, load-more and follow actions, the rating dialog, the side lists, banned members, public topics, friends and others) builds a brand-new Volley request queue each time it runs. Each fresh queue brings up its own cache and worker threads, and none is ever stopped. Repeated refreshes and paging therefore waste memory and threads. All these calls should share one queue for the whole app.

Right now requestRefresh, requestMore and the follow call in FollowBusinessesFragment each call Volley.newRequestQueue with whatever Context is at hand: getContext() in the listener methods, getActivity() in follow. That starts a new queue every time, and since the queues are never stopped, their dispatcher threads pile up over a session. The LadoA and LadoB fragments already have comments admitting that a new queue is made on every call. I want one lazily created queue that every fragment uses through a static accessor, HelperUtil.getRequestQueue(Context). It should be built from the application context so it never holds on to a fragment or activity that has been destroyed. Putting a shared field in each fragment would still leave one queue per screen, and the pattern repeats across many files, so a single app-wide helper fits better.

The call sites stay almost the same. Only the way the queue is obtained changes, and the Volley import goes away where it is no longer used. FriendsListFragment still has other uses to check before its import can go. The retry policies, URLs and the skip reset are untouched. The accessor has to return the same instance on every call, so a test should pin down that two calls with different contexts give back the identical queue, and that a request added from a fragment still gets delivered. I also need to go through the files I haven't touched for any leftover newRequestQueue calls.